Lists that load more items when the user pulls up past their end behave badly. On the compound's building grid, opened by scanning a compound code, a pull for more should leave the two buildings in place once loading ends, with nothing lost or doubled. On the nearby-address search, after a wider search fills the first page, a pull for more should add the next results to the list, not replace them or drop them. The gesture should be checked the way a finger makes it, so that the pull-to-refresh view's real path runs.

Today the address tests cover scanning into a compound, picking a building and unit, and reaching the address detail, but nothing drives the pull-up "load more" gesture on the pull-to-refresh views (main_pull_refresh_view) that hold these lists. So a paging handler that clears, overwrites or re-adds the adapter's data can break without any test noticing. The symptoms point that way. The compound grid (vPager) should still show its two buildings after a pull. The nearby list (lv_search) should grow from its first page to the full set rather than being left with only the later page. I still need to read the load-more code in Xqjzw_Activity and HomeSearch_fjdz_Activity to see how each merges a page into its adapter.

I want the gesture made as a real touch sequence, not a direct call into a refresh listener. Calling a listener would skip the pull view's own rules for when it counts a drag as a footer pull, and that check is part of what the user meets. So I'm writing a small pullUp helper. It sends ACTION_DOWN near the bottom edge of the view, then a run of ACTION_MOVE events with steadily falling y and rising time, then ACTION_UP about 1200 px higher. A drag that long should carry past the list's end and past the footer. After the events it calls waitFor(() -> true) so the main looper runs whatever the release posted.

For the compound, I open Xqjzw_Activity from the home screen's scan with the compound code and wait for two cells in the grid. Then I pull up, wait for the "获取数据中..." loading text to go away, and assert the count is still 2. For nearby, I log in, set a location, and open the nearby search from the house-photo form. I wait for the first small-radius load, type a radius of 100000 into ed_search and tap search_icon. Then I wait for exactly 10 rows. The first pull probably only scrolls the list to its end, because the footer only takes the drag once the list is at the bottom. The second pull asks for more, and the test waits for 14 rows. Those totals depend on the test backend's fixture data, which I should confirm.

A related case is the map list in RecordsTest. After closing it with back, moving the location and picking a point again, it should reload to the same two entries rather than adding to the old ones. I'm adding that test next to these.